Robolectric tests for the anime details screen need to find and click Compose elements by their visible text or content description. Today the test helpers can only collect text and take screenshots, so tests cannot reach the Compose UI hosted in the activity's views. I want a shared way to inspect those Compose elements so these tests can drive the screen.

The test helper file already holds `saveScreenshot` and `browserRedirect`. It probably also holds `allTexts`, since the new test imports it from the same package. None of these expose Compose semantics, though. The details test needs to match nodes on `SemanticsProperties.Text` or `ContentDescription`, then walk up through `parent` until it reaches a node that has `OnClick`. That means I need a flat list of every semantics node across whatever Compose hosts exist under the decor view. A `ComposeTestRule` would also work, but it wants its own activity setup. These tests build `MainActivity` themselves through `Robolectric.buildActivity` with a custom fragment factory, so walking the views directly fits better.

I recurse through `ViewGroup` children. Any view that is a `ViewRootForTest` is a Compose host, and from it I walk the whole tree starting at `semanticsOwner.unmergedRootSemanticsNode`. I use the unmerged tree so that a text node nested inside a clickable node stays its own node, and the caller can climb to the clickable one. Screens can hold several ComposeViews, and the recursion collects them all. A test should check that a text rendered inside a clickable Compose element turns up in the list and that it can be clicked.